In CaseDispatchFunction2, the two rotation branches build their modifier through an unclear helper, j7a.K(modifier, degrees), so a reader can't tell that they rotate by 90 and 270 degrees. Use the standard Compose rotate modifier so the intent is plain, with the same on-screen result.

In the branch for case 0, the code calls b36.b and then passes j7a.K(modifier, 90.0f) to b36.a. Case 1 does the reverse order, with 270.0f. Both calls sit inside their own replace groups. The name j7a.K says nothing. From the arguments and the degree values, it is probably the Compose rotate modifier extension. Other files in this cleanup are making the same kind of swap: d29.t becomes background, j7a.o becomes clip, j7a.e becomes CompositionLocalProvider.

I'll import androidx.compose.ui.draw.rotate and write modifier.rotate(90.0f) and modifier.rotate(270.0f). Everything else stays as it is: the group keys, the argument 6 to b36.a, and the order of the b36 calls. I still need to confirm that j7a.K really matches rotate's behaviour, and whether it has other callers that should move too. A test should check that both branches still draw b36.a rotated by the same angles and in the same order as before.